The view filter text box in the toolbar only works with parts that implement FilteredResourcesView directly. Parts that are only adapted to it through the adapter manager fail on a cast. The filter should also hook into the workbench window it belongs to, not whichever window is currently active.

When hasAdapter is true, the current code casts currentPart straight to FilteredResourcesView and calls setFocusableControl on it. The comment already admits the cast skips the adapter manager. So any part that gets FilteredResourcesView only through an adapter factory throws a ClassCastException. I want to keep the direct path when currentPart is an instance of FilteredResourcesView. Otherwise I ask Platform.getAdapterManager().getAdapter for that type. The adapter lookup can return null, so I guard the setFocusableControl call and leave listener null in that case. I should still check that code elsewhere that uses listener copes with null.

Separately, intialiseListeners takes the window from PlatformUI.getWorkbench().getActiveWorkbenchWindow(). That can be null, or a different window, when several windows exist or while startup is still running. The contribution's own getWorkbenchWindow() is the window it lives in, so I use that. Tests should cover a part that is only adaptable and one whose adapter lookup returns null.